The control screen test does not check whether a low-battery alert appears for a lock whose battery is healthy. A freshly paired lock at 90 % should show no alert. The test should lock that in so a stray or mistimed dialog cannot go unnoticed.

Right now aTapUnlocksThroughUnlockingVibratesAndASecondTapInFlightDoesNothing opens the fragment and idles the main looper for one second before it checks the vibrator and taps the control. Nothing in the test looks at dialogs. A battery reading that arrives later than that second could raise an alert after the point the test examines, and the test would never see it. The simulated lock starts at 90 %, so I expect no low-battery dialog. I want the test to assert that with assertNull on ShadowDialog.getLatestDialog().

A short idle can make that assertion pass for the wrong reason, because the battery check may simply not have run yet. So I am raising the idle to six seconds. I believe that is long enough for the status and battery report to settle, though the actual timing in the simulated lock still needs a look. That way a null result means no alert was raised, not that it had not happened yet. The longer idle must not change what the rest of the test relies on. The vibrator should still be idle before the tap, and the unlocking sequence should start from a locked state. I need to check that the simulated lock does not auto-transition within that window. I also need the assertNull import. The other test changes around permission flow and the snackbar text are separate and need nothing from here.